The network calls in GreetFragment are chained with calls to an unclearly named method `a(...)` where the RxJava operators belong: once to apply `RemoteTransformer` and once to attach the `ToastObserver`. This affects the dynamic list page load, the private chat task call and the say-hi call. The same pattern sits in many dialogs and fragments across the app. These chains should read, and compile against, the standard operators (compose, subscribe), so the request pipeline is understandable and matches the `.compose(bindUntilEvent(...))` call already next to it.

Each of the three request chains in GreetFragment builds on an `ApiClient.create(...)` call: `pageDynamic`, `doPrivateChatTask` and `modelDynamicSayHi`. Each then calls `.a(new RemoteTransformer(getContext()))`, then `.compose(bindUntilEvent(FragmentEvent.DESTROY))`, then `.a(new ToastObserver<...>(...) {...})`. The first `a` receives a transformer and sits where `compose` belongs. The last one receives an observer and ends the chain, so it plays the role of `subscribe`. The name `a` is unclear and says nothing about which operator is meant. Meanwhile the lifecycle binding in the same chain already uses `compose` by name. This is inconsistent and likely does not resolve against the real Observable API.

The fix is a direct rename: `.a(transformer)` becomes `.compose(...)` and `.a(observer)` becomes `.subscribe(...)`. I keep the order as it is, so the remote transformer is applied before `bindUntilEvent`. The `onCatchNext` bodies stay untouched, so the greet-time caching, `greetUser` and `hideTaskAndReload` behave as before. I am not adding a wrapper or helper, because the code around it already uses the standard operators directly.

The same pattern appears elsewhere. ForbidWordsDialog, WishBottomDialog, AccountDeleteDialog, SendRedBagChildFragment, ExpressionDialog, FanClubNameEditDialogFragment, ExpressionFragment and PartyNoticeModelSelectDialogFragment need the same rename. ExpressionDialog also has `behavior.b(...)`, which should become `setPeekHeight`. I still need to search the project for any remaining `.a(new RemoteTransformer` or `.a(new ToastObserver` call sites. A useful check is that the module compiles. Beyond that, each request should still emit exactly once into `onCatchNext` on success, and should deliver nothing after the fragment reaches DESTROY.